The comments in the data-binding classes refer to methods by cryptic one-letter names such as J, which are not the names the methods actually have. Anyone tracing how a registered flow slot maps to a dirty bit has to guess which method is meant. The comments should name the real methods.

In this binding, the comments beside the updateStateFlowRegistration calls explain how each slot is paired. Slot 0 pairs with localFieldId 0, where onChangeTitle sets bit 1. Slot 2 pairs with localFieldId 2, which sets bit 4. Both comments say the pairing happens "in J". No method of that name is the one doing the routing. The localFieldId switch lives in onFieldChange. The pairing the comments describe is accurate, but the method name is not, so a reader cannot follow the reference.

The fix is only in the wording. I will name onFieldChange in both comments and leave the code unchanged. The sibling bindings have the same kind of stray letter: J for onFieldChange, z for executeBindings, G for invalidateAll and E for hasPendingBindings. I will correct those in the same way so the conventions stay consistent, and I will check other bindings for the same letters. I will not touch the slot numbers or bit values, because they are still correct. There is no behaviour to test. At most, a build confirms the code compiles exactly as before.